The splash screen can vanish almost at once when the startup state loads quickly. The splash image then barely shows, which looks like a flicker. The splash should stay visible for at least the one-second minimum before the first screen opens, even when startup finishes sooner.

Right now `MIN_SPLASH_MS` is only passed to the transition options of the image request. In `lifecycleScope.launch`, the fragment calls `openFirstScreen` as soon as `userSplashScreenState().first()` emits. A fast repository therefore navigates away before the image has faded in. The constant's name promises a minimum splash time, but nothing enforces it.

The simplest fix is to keep the coroutine as it is: read the state, `delay(MIN_SPLASH_MS.toLong())`, then call `openFirstScreen(state)`. This puts the delay after the load rather than alongside it, so the total time is load time plus one second, not the maximum of the two. I accept that because it is simple and always respects the minimum. Running the load and a timer in parallel would be an option if startup turns out to be slow. Because the coroutine lives in `lifecycleScope`, the delay is cancelled if the fragment is destroyed, so navigation won't fire afterwards. I'll update the KDoc to describe the new role, and `delay` needs an import. A test should use a test dispatcher and check that `openFirstScreen` is not called before the virtual time passes `MIN_SPLASH_MS` and is called once after.